Two write problems need fixing. An UPDATE that sets a date-formatted column to an empty string should leave the field empty, but on that path the empty value still goes through column formatting. Also, when one write operation object is reused, a second statement against a different table can pick up column names cached from the first table. Each statement should write only its own table's columns, and emptied cells should stay empty.

In the code that builds the column map for a row, every non-null value goes through formatValue(col, Utils.nvl(value, "")). The nvl does nothing there because the value is already known to be non-null, so an empty string reaches the formatter. For a date column like born in the people table, that probably breaks or gives the wrong output. getRowValues already skips formatting for empty values, so I'll do the same here: format only when the value is not empty, but still put the empty string into the map. A column missing from the row still stays out of the map. A test should clear born for id 3 with UseRowNumbers and check that the file ends with "3,Cy," and nothing after the comma.

The second problem is in getColumnNames. It rebuilds only when columnNames is null or columnsStale is set, so a CsvWriteOperation that runs a second time keeps the names built from the first table's columns and HideRowNumber. I'll set columnsStale to true in execute right after extractColumnInfo. That way each run rebuilds from its own columns. Clearing the cache lazily like this is simpler than rebuilding it eagerly at that point. The comment on getColumnNames should then say that every execute marks the names stale. The test should reuse one operation for an INSERT into people and then an INSERT into pets, and check that pets.csv gains only "dog,3" under its own kind and age header.